The printer settings live in AppConfig fields whose names say nothing about what they hold. lastBillNo stores the default Bluetooth printer's address, filterText stores the printer type, sortOrder stores the printer IP, and isSyncing records whether the printer connection is ready. Anyone reading the printing code or its tests is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today the startup path copies the default printer's btaddress from btsetting into AppConfig.lastBillNo. The list screen and print_setup put the printertype and printerip columns into filterText and sortOrder. ReceiptPrinter.isPrinterReady chooses the secure connection when filterText is "1". Otherwise it connects to lastBillNo. orderinv and vieworder keep the result in isSyncing. A field called lastBillNo that holds a MAC address is an easy place for someone to reuse it later as a real bill number. So I'm doing a pure rename across all readers and writers: lastBillNo becomes bluetoothAddress, filterText becomes printerType, sortOrder becomes printerIp, and isSyncing becomes printerReady. I keep the "1" comparison, the empty-string checks and the ordering of the connection checks exactly as they are. I also update the Javadoc on isPrinterReady. Other classes probably touch these fields too, so I still need to search the project for every reference before compiling.

The tests should pin down the same facts under the new names. In StartJobsTest, startup should load "00:11:22:AA:BB:CC" into bluetoothAddress. After the settings load, printerType should be "1" and printerIp should be "127.0.0.1". PrinterSettingsJobsTest should check that setting a default device updates bluetoothAddress. It should also reset printerType and printerReady at the start of a fresh session.